The game model is out of step with the new settings panel and the shared game context. The preference stored under ATC is really the Initiation-mode autocomplete, and the one under AUTCH is "check a full row at once", but the fields carry each other's meaning, so the options panel cannot map onto them cleanly. The model also cannot say whether a game has ended, whether a piece may be taken off the board, or persist a new best score. Please align it so settings, game-over state, piece removal and records all behave correctly, while existing saved preferences keep working.

Today the model reads its Android context through GameContext.current().context. It keeps an autoCheck flag backed by the ATC preference and an autoChange flag backed by AUTCH. The load path forces autoCheck off whenever showPins is false, and so does the new-game reset. applySettings only acts when gs.valid is set, and it copies gs.noRepeat, gs.autoCheck, gs.showPins, gs.timePenalty and gs.autoChange. The reworked GameContext exposes getInstance() and an activity field, and the new GameSettings snapshot uses modified, initiationMode, autocomplete, repeatedSymbols, symbolType and autoCheck. The model does not compile against either of them.

The naming is the real problem. showPins is now Initiation mode (pins in the position of their colour) versus Classic mode. The ATC option is the autocomplete that only exists in Initiation mode, and AUTCH is what the panel calls auto-check. So I rename the ATC-backed flag to autocomplete and the AUTCH-backed flag to autoCheck. I keep the preference keys themselves unchanged, so stored values carry over with no migration. I could instead leave the fields alone and remap them inside applySettings. That would keep a permanent mismatch, though, where a field called autoCheck means autocomplete, and every caller in the touch and panel code would have to remember the swap. The "forced off in classic mode" rule moves with the flag: it clears autocomplete at load and at a new game whenever showPins is false. The comments on showPins and on the rule need the same rewrite.

The options panel also needs three things from the model. The first is a finished flag for a game that has been won or lost. It has to be cleared both when a new game is set up and when a saved game is restored, or a restored game would look over. The second is a rule for removing a piece: only inside the board, only on currentRow, and not while hasSavedGame() reports true. The third is a way to write bestScore back. It must build the RecordKey with the same fields loadRecord uses (pegs, showPins, noRepeat as uniqueColors, extraColor) and go through KeyBuilder.build into the recordsMastermind preferences. If the keys differ, a saved record would never be read back. Like the settings save, it swallows a failing write rather than crash the game.

In applySettings, the gate becomes gs.modified. The snapshot copies the live game on open, and it only differs once an option is touched. The field mapping follows the snapshot: repeatedSymbols to noRepeat, initiationMode to showPins, autocomplete and autoCheck to their like-named flags, and symbolType into timePenalt. The snapshot itself reads timePenalt back as symbolType, so that pairing is consistent even though the model's field name is now odd. I leave that name alone for now. The 4..9 code-length check stays, and so does the record reload inside the lock.

Beyond this class, the ThreadLocalRandom import goes back to java.util.concurrent, and every GameContext access uses getInstance().activity. Other code that read autoChange, or read autoCheck meaning autocomplete, has to be renamed to match. The TouchHandler already reads mastermind.sound. The remaining callers still need a look.

Tests should check several things. Preferences saved under ATC and AUTCH load into autocomplete and autoCheck respectively. Autocomplete comes back false whenever PSI is false. applySettings with modified false leaves the settings untouched. A saved best score is returned by loadRecord for the same configuration. The removal rule holds only on the current row. The game-over flag is false after both a new game and a restore.